The veteran flow opens Diia for confirmation, but Diia's answer never reaches the veteran start screen's view model, so a confirmed status can't lead to the success page. The veteran flow should receive Diia's answer through the app's links, just as the Diia document fetch flow does.

Right now DiiaEffects builds a DialogState from the link results flow inside a remember keyed on linkResults. It then provides that state through LocalDialogState around PrepareAndListenEvents. That is how results arriving through the app's links reach the view model's Diia answer callback. The veteran graph lives in another module and only calls PrepareAndListenEvents directly. Without that provider, it has no way to hand Diia's answer to its view model. Copying the remember and CompositionLocalProvider pair into the veteran graph would work. A better approach is to lift it into a small internal composable, WithLinkResults, that takes the flow and a content lambda. DiiaEffects and the veteran start route can then both wrap their event listeners in it.

The behaviour of DiiaEffects should stay the same. The dialog state must still be keyed on linkResults, so a new flow rebuilds it. It is probably worth checking whether the module boundary permits calling an internal function from the veteran graph. If it does not, WithLinkResults needs wider visibility. The veteran view model needs to expose linkResults, emit OpenDiia, and emit an OpenSuccess effect. A test should check that a result arriving through the links reaches the veteran view model's answer handler, and that a confirmed status opens the success route.